When a movie request fails, the failure callback can crash if the handler is cleared on another thread between the null check and the send. Also, a response that comes back unsuccessful is never closed, so its connection leaks. Both paths should be robust.

Right now onFailure in the OkHttp callback checks that mHandler is not null and then reads mHandler again to obtain the message and to send it. The callback runs on an OkHttp worker thread. If mHandler gets set to null elsewhere in the meantime, probably during teardown, the second or third read throws a NullPointerException. I'll copy mHandler into a final local once, null-check that, and use only the local for obtainMessage and sendMessage. I'd rather do that than add synchronization. The message contents stay as they are: what 1110, indexUrl, and the error_exception_httphost resid.

In onResponse, the else branch handles an unsuccessful response and never closes the Response. OkHttp expects every response body to be closed, or the connection isn't released. I'll call response.close() first thing in that branch, before the mHandler null-check that returns early, so the early return can't skip it. The same pattern of reading mHandler more than once probably exists later in that branch too, and it needs a look. A test should confirm that a non-successful response gets closed even when the handler is null.